The ambient bird-song alarm plays quieter while a flag on the sound task is set, but that flag is named "ducked". It really marks that the alarm is ringing during a phone call. The name should say that, so callers and readers set it for the right reason.

In TimedRenderTask each sound's volume is a random factor from ArrayUtil.nextFloat (centred on 1.0f with a 0.2f spread), times f, times task.progress for the fade. When task.ducked is true it is also cut to 0.125f. The base class documents that cut as the in-call alarm level, one eighth. Calling it "ducked" suggests generic audio-focus ducking, which it is not. I am renaming the field to inCall on the base class that now declares it (AmbientTask, next to fadeIn and vibrate) and reading that name here. I am not adding a second flag, and the 0.125f factor, the random factor and the progress scaling all stay as they are.

Every place that sets the old field has to move to inCall. The ringing and preview setup code probably does this and still needs a look, or it will not compile. A test should check that, for the same random draw, progress and f, the volume with inCall true is exactly one eighth of the volume with it false. It should also check that a null soundEffect still skips playback.